The page-load callback on JspWebView has methods named onPageStarted2 and onPageFinished2. The trailing "2" is unclear and makes the API awkward to implement. The callback methods should have plain names that match the page lifecycle events they report.

JspWebView declares a nested WebViewCallback interface with onPageStarted2 and onPageFinished2. Its WebViewClient overrides onPageStarted and onPageFinished, calls super, and then, if a callback is set, forwards to the "2" methods. The suffix carries no meaning. It was probably only there to avoid looking like the WebViewClient methods. There is no real conflict, though, because the callback is a separate interface and never extends WebViewClient. So I am renaming the two interface methods to onPageStarted and onPageFinished. I am keeping the signatures parameterless rather than passing the url along, since current users don't need it.

Every implementer has to change at the same time, or compilation breaks. JspWebViewActivity's anonymous callback, which shows and hides loading, needs its @Override methods renamed. Other implementers probably exist and still need a search. A test should confirm that loading a page calls the set callback's start and finish methods once each, and that a null callback causes no error.